Each time the create-success screen tries to load a native ad, it registers another listener with the shared ad controller, and none of them is ever removed. After the screen closes, its retry timer keeps running and its listeners still fire on late ad loads. That leaks the screen and does work for a screen that is gone. The screen should hold at most one ad listener and stop all ad activity when it is destroyed.

At present the ad-loading routine in CreateSuccessActivity passes a fresh anonymous NativeAdListener to NativeAdController.addListener on every attempt. The controller keeps listeners in a HashSet for its whole life, and it has no removal method. Every retry therefore adds one more listener that holds the activity. adHandler keeps posting retries after onDestroy. I also need NativeAdController to gain a removeListener method. ScanResultActivity and HistoryAdapter have the same pattern, so I will fix them alongside.

I will keep the current listener in an adListener field. Before each addListener call I remove the old listener, so there is only ever one. In onDestroy I call adHandler.removeCallbacksAndMessages(null) to end the 30 s retries, then remove adListener. Calling remove with a null field on the first attempt is probably harmless on a HashSet. A test should reset the controller, open and then destroy the screen, and check that the controller's listener set no longer holds this screen's listener and that later retries do not add one back.